When the id sequence number cannot be written to its file, the failure is only logged and the id is still handed out. After a restart the same id can be given out again. A save that fails should stop the id from being used.

Today the save in ObjIdSeqNumber opens a FileOutputStream and catches FileNotFoundException. It logs the exception at FATAL and then carries on as if nothing happened. The existing comment admits the consequence: an id whose new value never reached disk is still returned, and after a restart the counter reloads the old value and can give the same id out twice. Logging alone cannot prevent duplicate object ids, so the caller has to learn that the save failed.

I keep the FATAL log and then rethrow as an UncheckedIOException wrapping the original exception. That is the same choice the persistence mechanisms make for a failed save. It keeps the method signature free of checked exceptions, so callers don't need new throws clauses. Callers that hand out ids probably need a look, to confirm the exception reaches them before an id is returned. A test should point the sequence file at an unwritable location and assert that UncheckedIOException is thrown instead of an id being returned.